The MyAnimeList login screen no longer builds against the current API callback listener. Its success callbacks don't match the listener's parameter nullability, and it still relies on a log tag it no longer gets. Login (token exchange, then profile fetch) should compile and work as before.

MALLoginActivity implements ApiResponseListner. Its two onSuccess overrides take a non-null SuperCastClass and a non-null String. The listener now probably declares those payloads as nullable, so the overrides no longer match. I'll make superCastClass and jsonObject nullable in place of adding null checks at the call sites in the services, because the neighbouring activities and fragments are being aligned to the listener the same way. Their exact nullability differs per callback, so I'll copy the listener's declared signature, not guess. onFailure already takes String? and stays as it is. The class also needs its own TAG built from javaClass.simpleName, since the code logs with TAG. I add it here as MyAnimeListActivity and ProfileActivity do, though as a var where they use a val.

With superCastClass now nullable, the body of the SuperCastClass onSuccess must handle null. It branches on type, "get" for the token response and "user" for the profile, then finishes. Any dereference there needs a look. A test should run the full login through the redirect with the code and state, and check that the token and user are stored. Since MalTest now resets TestApp after each test, state from one login must not carry into the next.